The binding holder classes, TitleSubtitleBinding among them, implement an unclear interface, T0.a_2, whose root accessor is named b(). That makes them hard to read and to use with standard AndroidX tooling. They should expose the standard ViewBinding contract, with getRoot() returning the root view.

TitleSubtitleBinding is a plain holder. It keeps a ConstraintLayout root plus a title and a subtitle TextView, and its only behaviour is b(), which returns root. Its interface, T0.a_2, has a name that says nothing, and callers such as the view holders have to call b() or reach into a field like binding.e to get the root. The sibling holders (IconLabelBinding, IconRowBinding, DualRootBinding, RecyclerRootBinding) implement the same T0.a_2 interface with b(), so I want them all to implement androidx.viewbinding.ViewBinding and override getRoot(). I don't want a project-local interface that is merely renamed, because the real contract lets these classes work with any code that expects ViewBinding.

For this file the behaviour stays the same: getRoot() still returns the same root field. The Javadoc also needs to say getRoot() instead of b(). Every call site of b() has to move to getRoot(), and the view holders are the obvious ones. I still need to check for other users of T0.a_2 before that interface can go away. A test should assert that getRoot() returns exactly the ConstraintLayout passed to the constructor, and that the class is assignable to ViewBinding.